The friend-search task's result handling sets view visibility with bare integers, 0 and 8, and leans on a comment to explain that these mean visible and gone. That makes the code harder to read and review, and it invites mistakes when someone edits it. The visibility calls should use the named Android view constants so the intent is clear right where each call is made. Behaviour must stay exactly the same: the result list, the result layout and the no-result text show and hide under the same conditions as today.

In SearchFriendsTask, the result handler reads filterFriendList from the SearchResult. If the list is non-empty, it makes resultLayout and listView visible and attaches a new FriendsAdapter. Otherwise it hides both. After that it handles emptyView. An empty filterString hides emptyView. When there are no matches and the filter is non-empty, it shows emptyView and builds the coloured "no result" message. When there are matches, it hides emptyView. Every one of these visibility calls passes 0 or 8 directly, and only the comment ties those numbers to View.VISIBLE and View.GONE.

My plan is to import android.view.View and swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't rewrite it as a boolean helper or change any of the branch structure. I'm not touching the duplicated emptyView check for the empty filter either, since that would change the control flow, and this task is only about readability. I have to get every mapping right. Nothing here uses INVISIBLE (4), and turning an 8 into INVISIBLE would leave layout space behind, so I'll check that each 8 maps to GONE and not to INVISIBLE. The comment that explains 0 and 8 no longer says much once the constants are in place, so I may trim it.

The same kind of cleanup applies to SearchGroupsTask, GroupMembershipCallback, PasswordResetDialogListener and FriendsLoadCallback. Each of those also needs the View import. BindPhoneCallback has a matching magic number in getSharedPreferences, where 0 should become Context.MODE_PRIVATE. There should be no behaviour change at all. A test should confirm that with matches the layout and list are VISIBLE and emptyView is GONE. With no matches and a non-empty filter, emptyView should be VISIBLE and the layout GONE. With an empty filter, emptyView should be GONE.